On the AR inquiry screen, a successful load or a loader reset calls the state view's "show content" call, even though the screen's own list or tabs show the data. The state view should simply get out of the way in these cases. Other places that use it may need the same handling.

In ArInquiryFragment, onLoadFinished picks shipToAdapter or billToAdapter from tabHost's current tab. When NovoLoader.getError reports no error, it sets the summary and calls getStateView().showContent(); otherwise it clears the summary and calls showError(). onLoaderReset also calls showContent() before clearing the adapter. Here the real content is the tab host and the adapters, not something the state view owns, so "showing content" through the state view is probably the wrong meaning. The intent is to dismiss whatever loading or error overlay is up and reveal the fragment's own views. I plan to call hideState() instead, in both callbacks, and leave the error branch as it is.

hideState() is probably a new or reworked method on the state view class in another file. I still need to check how it handles visibility, and whether other fragments that call showContent() should switch over too. A test should load a summary on each tab and check that the overlay is gone and the adapter has data. It should also check that after a reset the overlay is hidden and the adapter is cleared, and that an error still shows the error state.